Opening the chosen customer app from the home screen's sidebar row launches it, but the inactivity feature is never armed. Once the customer app is in front, nothing brings the signage player back after the idle timeout. Opening the app from home should start that watch.

Today PackageClickListener resolves the package name, asks the package manager for a launch intent, and if one exists calls startActivity on the HomeActivity. Nothing tells the inactivity machinery that the customer app is now in front. Whatever starts the overlay service keys off the inactivity state, so that state is probably never ACTIVATED on this path and no timer runs. The row only offers the app when inactivity is turned on, so I don't need to re-check the setting here.

I'll set the view model's inactivity state to InactivityState.ACTIVATED just before startActivity, and only inside the non-null launch-intent branch. That way a missing launcher entry doesn't arm anything. I'm not starting the service directly from the listener. The overlay service starts once HomeActivity pauses, which keeps the listener thin and ties the service to the actual hand-off.

A Robolectric test should install a fake customer package with a launcher activity and turn inactivity on with a timeout. It should then click the row and check that the launch intent goes out and the overlay service starts after the pause. It should also check that when inactivity is never activated, no service starts.